When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. A player waiting to start a later track then works from the wrong list. A cancelled expansion also keeps going after reporting its error. Both need fixing across the playlist managers.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then falls out of the if/else chain and keeps running the rest of the method. On success it sets EXPANDED and calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, which gives the service the unexpanded input. The `BROADCAST_PLAYLIST_EXPANDED` broadcast and the current playlist probably carry the expanded one. A player waiting on that callback to play, say, track index 1 is resolving against a list without the expanded tracks. I'll pass `playlist` instead, since it is the expanded result at that point. I'll also return right after the cancel error, rather than rely on the later `playlist != null` check staying false, so nothing after it runs for a cancelled job.

The sibling managers have the same two faults, so each gets the same pair of fixes. Their stale comments that describe passing the pre-expansion playlist go too. The test should start `AudioService` with a PLAY intent for track index 1 and a load intent, run the expansion, and then check that the player is playing and that its current item's title is "Second tone".